In the connect-error screen, the two clickable views are held in fields named only after their widget types, mButton and mTextView. That tells a reader nothing about their purpose. One retries the connection mode that just failed. The other switches to the other mode, manual or automatic. Anyone reading the label-setting code or the click handling has to trace view IDs back to the layout to work this out. The fields should have names that state their role, so the mode-switching logic reads clearly. The screen's behaviour must stay exactly as it is.

Right now initViews looks up device_config_wifi_try_button into mButton and device_connect_manually_text into mTextView. It then labels them from the intent's "connect_mode" extra. For mode 0 the button says "try wifi config again" and the text offers manual connection. For any other value the button says "connect manually again" and the text offers automatic connection. The click handler works out which activity to start by comparing each view's current label against string resources, not by reading the intent. That means the field names show up in the decision logic, and the generic names hide the fact that one view always means "retry the same mode" and the other means "switch modes".

I am naming them for their roles: mRetryButton and mOtherModeText. I considered naming them after their default labels, such as "manual" or "wifi". I rejected that because the labels change with the mode. A name like "manual" would be wrong half the time, which is the same confusion the current names cause. Role-based names stay true in both modes. mCatchLogText already has a purpose-based name, so it stays unchanged.

This is a pure rename inside this class. Every use has to change together: the declarations, the two findViewById calls, the four setText calls in the mode branches, the two setOnClickListener calls in setListeners, and the two TextUtils.equals comparisons in the click handler. No layout IDs, string resources or branch conditions change. That includes the existing fallback where a null intent leaves the layout's default label, which then sends clicks to mode 0. The fields are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing in case of reflection or view-binding references.

Since behaviour must not change, a test should pin down the existing mapping for each mode. With connect_mode 0, the retry button shows the "try again" label and starts mode 0. The other-mode text shows the manual label and starts mode 1. With connect_mode 1, the retry button starts mode 1 and the other-mode text starts mode 0.